The APK backup code describes the number in a backup's file name as an "index", and passes it around under names like backupIndex and position. The value is really the selected app's version code, so the backups end up as "<name>-[versionCode].apk". The names and the class comment should say that, so nobody mistakes the number for a list position or a counter.

BackupTask stores a constructor argument in backupIndex and appends it as "-[" + backupIndex + "]" to the app name before adding ".apk". Its class comment says "<name>-[index].apk". The value comes from AppOperationDialog, which keeps it in a field called position. OverwriteBackupClickListener passes activity.selectedApp.versionCode to requestBackup. So, on that path at least, the "index" is already a version code, and position probably reads like a list row. The behaviour is fine. The names are misleading. I'll rename the BackupTask field and constructor parameter to versionCode, fix the comment, and rename AppOperationDialog's field and parameter to match. This is a rename only, not a change in what gets written to disk. I still need to check any other caller of requestBackup, or of the dialog, to be sure none of them passes a real position.

While I'm there, I'll tidy the unclear parameter and local names in the click listeners: paramInt becomes which and str2 becomes message. In PackageManagerActivity, versionView is the view that shows the package name, so I'll rename that pair to packageView and versionView. A test should pin down that backing up an app with a known version code produces "<name>-[code].apk". The trailing four characters are stripped from the name first, and the package name is used as the fallback name.